The points history row should expand and collapse like the other expandable sections. Today the click dispatcher cannot treat it that way, because its binding is a standalone class whose views sit at different positions. The row needs to be readable as an expandable section, with its own header, arrow, details and summary.

ExpandableSectionBinding is final. It keeps its views in positional fields, from root through first to ninth, and its getters name them for each caller. PointsHistoryBinding is a separate final class with its own public fields, so anything written against ExpandableSectionBinding cannot take a points row. I don't want to copy the expand logic for one more layout. Instead I'll drop final and let PointsHistoryBinding extend it, passing its ten views to the super constructor in the same order. Then it overrides getArrowIcon, getExpandableLayout and getSummaryText to point at its own slots.

The tap target also differs. The existing sections presumably toggle on their root, but the points row toggles on its rowLayout. So I'm adding an overridable getHeaderLayout that returns root by default and that PointsHistoryBinding overrides to return ninth. The existing callers should keep their behaviour, since the default is root. Callers that read the points row's old public fields need to move to the new getters, which still needs a look. A test should check that each getter of a points binding returns the intended view, especially the header, and that a plain ExpandableSectionBinding still returns root as its header.